The field in DiagnosisDetailsActivity that holds the launching Intent is misspelled as "inInernt". The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the activity's behaviour should stay exactly the same.

Right now onCreate assigns getIntent() to the package-private field inInernt and then immediately reads the Serializable CustomerBean under "bean" from it. The misspelling is only cosmetic, but it sits next to a similarly named `intent` field. That makes it easy to confuse the two or to miss the field when searching for "Intent". The fix is a plain rename to inIntent, covering the declaration and both uses in onCreate. I'm not restructuring anything, such as turning it into a local variable, because the rename should stay a pure rename. Whether other methods in the class reference the field still needs a look so nothing is left pointing at the old name. Since the field is package-visible rather than private, I should also check the package for outside references.

Behaviour is unchanged. The activity still throws a NullPointerException if "bean" is missing, as the comment notes, and I leave that as it is. The existing comments stay as they are. A test would only need to confirm that the activity still populates tvName and tvBirthday from a supplied bean. Successful compilation mostly proves the rename is complete.